When the add-series form for videos is recreated while the user is away picking a cover photo (for example after rotation or process pressure), the returning photo result can close the form, and the user loses what they typed. The form should stay open and usable.

VideoAddClassifyActivity hands the cover-photo result for request code 3333 to ImageSelectHelper. After a recreate, the new activity instance is not the one that started the pick, and the helper's pending state has probably been released. Handling the result then likely hits a missing callback or missing data path. That ends in the activity finishing, or in an error that takes the form down. The result Intent can also come back empty, with no data.

I would rather make the activity tolerate this case than try to keep the helper's state alive across recreation. The helper is a shared singleton, and tying its lifetime to a destroyed activity is worse. So when the helper has nothing pending, or the Intent carries no image, the result should be ignored or reported quietly, and the form should stay open. I still need to check how the helper behaves after release() and whether other screens that use it have the same exposure.

The test should start the form with classify_addOrUpdate set to 104. It then recreates the form through the controller, releases the helper, and delivers RESULT_OK with an empty Intent. The check is that the recreated activity is not finishing.